Deciding which Modbus replies are fixed-length echo frames (function codes 5, 6, 15 and 16) is done with the same four-way comparison, written out in full three times: twice in the USB transport's CRC response reader and once in the TCP transport. Keep a single definition that both transports share, so they cannot drift apart if the set of echo functions ever changes.

In readResponseCRC the USB transport reads slave, function and a third byte, then checks whether the function code is 5, 6, 15 or 16. If it is, it waits for the remaining five bytes of a six-byte echo plus CRC. Further down, the same four-way test decides whether m_ByteIn is reset to 8 bytes or to responseLength + 3 + 2. The TCP transport repeats the test after reading slave and function, reading four more bytes for the register and value. Nothing is broken today, but three copies of one rule is how one branch ends up disagreeing with another.

I'll add a package-visible static helper on ModbusUSBTransport with a short doc comment and call it from all three places. A shared utility class would be tidier, but that is more restructuring than this needs. TCP can call the helper directly only if the two transports share a package, which probably holds and is worth confirming. Behaviour must not change. A test should check that the helper is true for exactly 5, 6, 15 and 16 and false for neighbouring codes, including exception codes with the high bit set, such as 0x85.